Players have no per-player value for tracking a movement state. Other mod mechanics need to store a small whole-number level for it, from 0 up to 4, and that level should survive when the player entity is recreated (for example on respawn or dimension change), the same way the infection level and the other per-player flags already do. It should be synced to the client like the existing attributes.

The attributes holder registers a set of RangedAttribute entries on REGISTRY. Each one is marked with m_22084_(true), which probably makes it client-syncable. Each is attached to EntityType.f_20532_, presumably the player type, in addAttributes. A clone handler then copies each base value from oldPlayer to newPlayer, so state carries over when the player object is rebuilt. INFECTION is the closest model. It is a stepped attribute with a range of 0 to 6 and a default of 0. The new movement value should follow the same pattern: default 0, minimum 0, maximum 4, with the translation key "attribute.myped.movement". I'm adding it as an attribute instead of keeping a separate capability or NBT field. The attribute route already covers syncing, and it gives clamping through the range for free.

Three places must stay consistent: the registration, the event.add call in addAttributes, and the copy line in the clone handler. If the event.add line is missing, m_21051_ probably returns null on the player, and the copy would then crash. If the copy is missing, the value silently resets to 0 on respawn. Unlike its neighbours, the copy needs no explicit double cast, because m_22115_ already returns a double. Callers elsewhere may still want a look to see how they should read or write it. A test should check three things. The attribute exists on a fresh player at 0. Values above 4 or below 0 clamp. A set value survives the clone event.